The picture grid's click handler and its compression filter are named PictureSelectActivity$1 and PictureSelectActivity$1$2. These names look like compiler-generated anonymous classes and say nothing about what the classes do. They should get descriptive names so the code reads clearly and stack traces make sense.

Right now PictureSelectActivity builds a PictureSelectActivity$1 with itself and targetDir and sets it as the LocalPictureAdapter's item click listener. That class checks that the file exists, makes sure targetDir exists, and then either delivers the file as it is or runs it through Luban. For compression it passes a PictureSelectActivity$1$2 filter, which returns false for .gif and .webp paths in any letter case. The dollar-sign names are unclear and easy to mistake for generated code. A reader has to open each file to learn its role. I'm renaming them to PictureGridClickListener and SkipGifWebpCompressionPredicate. That is a pure rename, with no change to the constructor arguments or the logic.

Keeping them as separate top-level classes, rather than folding them back into inline anonymous classes, keeps the diff small. The getLocalPictureAdapter static accessor also still serves the listener. In this file I need to update the construction site, the Javadoc on getLocalPictureAdapter and the comment above setOnItemClickListener. Other references to the old names, such as ProGuard rules, should probably be checked. A test should confirm that tapping an item still delivers or compresses into targetDir, and that .gif and .webp files skip compression.